MessageDialog ignores the message type it is given and always shows an information dialog, so warnings and errors look wrong. Closing the dialog without choosing is reported as if OK had been pressed. Each dialog shown also stays alive after it returns. Callers need the right icon and an honest result.

Both constructors take a messageType argument but store JOptionPane.INFORMATION_MESSAGE instead. Whatever the caller asks for, the pane gets the information icon. The fix is to store the messageType parameter as given. After this.dialog.setVisible(true) returns, the method reads this.optionPane.getValue() but never disposes the dialog. The window is only hidden, and its native resources stay held. I want to dispose it right after reading the value, since the value is already captured in a local. The result variable is oddly named verticalAlignment, and it is unclear why. Its final fallback branch returns JOptionPane.OK_OPTION. That branch probably runs when the pane's value is not a recognized choice, most likely when the user dismisses the window. Reporting OK there can make callers go ahead with an action the user never confirmed.

JOptionPane.CLOSED_OPTION is the standard value for that case, so the fallback should return it. I'm keeping the other branches as they are. Callers that treat any result other than OK as a cancel will now behave correctly. Any caller that checks only for a specific result still needs a look. A test should build the dialog with WARNING_MESSAGE and check that the pane keeps that type. It should also check that closing without a choice yields CLOSED_OPTION.